The analytics JavaScript bridge reports Adjust events with the wrong currency and country. Every event sends "TRY" as the currency, whatever the store is set to. On purchase events, the country field carries the currency code. Separately, a purchase event crashes the bridge when no cart is cached, so the purchase is never logged. Partner parameters should show the store's configured currency and the device's country. Purchases should still be logged when no cart is cached.

In AnalyticsJsBridge, the add-to-cart style event and the purchase event both add "fb_currency" as the fixed string "TRY". The purchase event then sets "fb_country" to App.getSettings().currency_code, so the currency value ends up in the country slot. That looks like the two values got mixed up. The settings object already holds the currency code, so that value belongs in "fb_currency" in both places. For the country I'll use AppUtil.countryCode(). That means importing appinfo.AppUtil. I still need to check what that helper returns, probably an ISO code taken from the device or locale, to be sure it is the right format for Adjust.

The purchase path loads CacheStore.get("CART_MODEL", CartResponse::class.java) and applies !! to the result. With nothing cached, this throws before the event is built. The cart is only used to copy image_url onto the purchase items, which is a nice extra, not a requirement. So I'll keep the value nullable and check cart?.products != null. With no cart, the enrichment loop is skipped and the purchase is still tracked. The other choice, returning early when the cart is missing like the Gson parse does, would drop the purchase event entirely, and that is worse.

For tests, the purchase case should call analytics_purchase with CART_MODEL set to null and confirm it completes without an exception. A second purchase with a different orderId works for this. If the test setup lets me inspect partner parameters, I'd also check that "fb_currency" matches the settings' currency_code and not "TRY".